The Apollo GraphQL adapters in the app.jalritia.graphql package do not declare that their JSON reading and writing methods can fail with IOException. Stream errors can't be handled or propagated cleanly by callers. These adapters need signatures that honestly declare those I/O failures.

DiscountAdapter implements the Apollo Adapter interface. Its toJson casts the object to Discount2 and writes through a JsonWriter. Its fromJson reads from a JsonReader and starts by collecting the __typename field into a local string. Both methods do stream I/O, but neither declares IOException. Because the writer and reader calls can throw it, the methods should say so, and callers should see checked failures instead of the signature hiding them. The smallest fix is to add "throws IOException" to both overrides and import java.io.IOException. I don't wrap the exception in an unchecked one, because that would lose the distinction for callers.

The same gap exists in the sibling adapters: OrderLineAdapter, TripAdditionalMinutesSettingsAdapter, and the static read/toJson helpers in OnTripAdapter, MaxPenaltiesErrorAdapter, BalanceAdapter and TripCostAdapter. They all need the matching clause. Any caller that does not already handle or declare IOException probably needs a look. A compile of the package is the main check. A test could also feed a reader that throws and assert that the IOException reaches the caller unchanged.